Saving the activity-list image to the gallery misbehaves. When the system returns no URI for the new image entry, the save fails silently with no message. When it works, the background thread that writes the JPEG never finishes and the output stream is never closed. A JSON error in the save flow also gives the user no feedback. Separately, when the top-image data has no "list" entry, it should log a JSON error and leave the image unloaded, as the nearby comment describes. Each failure should show "保存失败！", and saving should clean up after itself.

The save routine runs off the main thread. It renders llAddimg to a bitmap, inserts an empty ContentValues entry into MediaStore, and writes a JPEG at quality 90 to the returned URI. It calls Looper.prepare() before showing toasts and Looper.loop() after them. Looper.loop() never returns, so in both the success and failure branches the worker thread parks forever and the OutputStream is never closed. The empty-URI branch uses Toast.makeText directly on that worker thread, which is why it needs a looper. insert() can return null, and url.toString() then throws a NullPointerException. The generic catch swallows it, so no toast appears at all.

The compress branches already post their toasts with runOnUiThread, so the looper calls do nothing useful there. I'll drop every Looper.prepare/loop pair, post the empty-URI toast through runOnUiThread as well, and widen the check to url == null || empty. After the compress branches I'll call out.close(). Keeping a looper on a background thread just to show a toast is the wrong tool here, because the activity already has a way to reach the UI thread. The existing behaviour stays the same: the success toast shows only when type is 0, and failure is always reported.

In the JSON callback near line 427, the catch for JSONException only prints the stack trace. I'll add ToastUtils.showShort("保存失败！") there so that path also tells the user. I'm assuming that callback already runs where ToastUtils is safe to call, and that is worth a quick check. For the top image, optJSONArray("list") returns null when the key is missing, so list.get(0) probably throws a NullPointerException that the JSONException handler doesn't catch. getJSONArray throws a JSONException instead, which matches the comment: logged, image left unloaded.

Tests should check four things. A null URI from insert shows the failure toast and returns. After a successful compress the worker thread ends and the stream is closed. A failed compress shows the failure toast. A top-image payload whose first entry has no "list" leaves ivTop untouched and doesn't crash.